The order-polling service sends its new-order events through a project wrapper, `EventBusHelper` from the `bus` package. Other parts of the app import helpers with that same name from `bus`, `eventbus` and `event`. We want every part of the app to post on one shared greenrobot EventBus instance, so subscribers reliably get order alerts and new-order counts.

When the loop service sees a non-empty orderList, it posts a WaimaiOrderEvent, sends a notification and starts PlayService. If the "order_auto" preference is off, it also stores the order count under "ReceiverNewWaiMaiNum" and posts a ReceiverNewWaiMaiNumEvent. Both posts go through `bus.EventBusHelper.getInstance()`. Classes in other places reach for helpers of the same name in `eventbus` and `event`. Whether these all wrap the same default bus still needs a look. If one does not, a subscriber registered through one wrapper could miss events posted through another.

I will replace the wrapper with `org.greenrobot.eventbus.EventBus.getDefault()` and swap the import. That is better than choosing one of the helper packages as the standard, because greenrobot's default instance is the only one every module can depend on. TakeAwayModel, ItemCardView and the scale settings view model move the same way, so each poster and subscriber meets on one bus. The event classes, the notification, the PlayService start and the "order_auto" check stay as they are. A test should check that a subscriber registered on EventBus.getDefault() gets WaimaiOrderEvent whenever orders arrive. It should also check that ReceiverNewWaiMaiNumEvent arrives only when auto-accept is off.